The offer screen writes its log messages through a helper whose class and method names (a_2.a, a_2.c) say nothing about what they do or at what level. Reading the activity, nobody can tell which calls are debug chatter and which are warnings, and the same cryptic helper is used across the other activities too. I want these screens to log through a clearly named logging API, with each message keeping its current wording and its current level, so the code reads plainly and logs stay easy to filter by severity.

OfferActivity logs in six spots: when a store's map is opened from onStoreDetail, when onCreate restores with "viewing_map" set, when it shows the offer passed in the intent, when no offer arrives and it falls back to the offer list, when the user presses home, and when the state is saved. Every call goes through a_2, imported from c.a. Most calls use a_2.a. The single use of a_2.c is the "No store passed to OfferActivity to view" fallback, and that message reports something going wrong. So a_2.a looks like the routine level and a_2.c looks like a warning level. What a_2 does beyond that is unclear from its name. That unclear name is the whole problem.

The fix is to import util.logging.Logger in place of c.a.a_2 and map each call by its level: a_2.a becomes Logger.debug and a_2.c becomes Logger.warn. The message strings stay word for word. An alternative would be to keep a_2 and add comments at each call, but that leaves the call sites unreadable and the level implicit. A named logger with named levels puts the meaning at the call site. Nothing else in the activity moves. The viewingMap assignment still comes before the fragment swap, and the "viewing_map" key is still written in onSaveInstanceState and read in onCreate. So the restore behaviour is untouched.

The same helper appears in NewsEventActivity, StoreActivity and SearchActivity, and probably in other files. They need the same treatment so the project doesn't mix two logging styles. StoreActivity calls the helper through the fully qualified c.a.a_2 rather than an import, so it needs a new import line too. Once every caller is moved, I still need to check whether anything else depends on c.a.a_2. I also need to confirm that Logger's debug and warn take a single String the way the old calls did. The messages are built by string concatenation, so they are evaluated the same way as before.

A test should pin down the level mapping. With no offer in the intent, onCreate should emit the "No store passed…" text at warn level and add the list fragment. The restore path and the offer path should log at debug level. The saved state should still carry viewing_map.